The codec settings class no longer compiles against the current SIP library and settings layer. Its event callback still uses an old event type, and it reads the settings store through an accessor that has been renamed. Codec settings need to build and apply again, the same way the other classes already have been brought up to date.

CodecSettings extends BaseCodecSettings and overrides onEvent, taking a SipEvent and passing it straight to super. Its applyCodecSettings asks VippieApplication.getSettings().getSettingsManager() for the SettingsManager before looping over codecs. Both references are stale. The library's callback now passes a SipController, and elsewhere in the project PresenceManager already switches its onEvent the same way. The settings object now exposes the store as getSettingsStore(), which SignUpActivity and the new start-screen test both use. The stored type is still SettingsManager, so only the accessor name changes.

The fix is a straight rename of the import, the override's parameter type and the accessor call. The body of onEvent stays a pass-through to super. The codec loop is not affected. I would not rewrite applyCodecSettings. Whether the loop calls Setting.set anywhere, which SignUpActivity renames to setValue, still needs a look. The main thing to check is that the build compiles, and ideally a test confirms that the stored codec preferences are still read.